When a user has chosen to trust one particular server certificate, for example a self-signed one, the connection is still refused whenever the normal trust check rejects that certificate. The stored trusted certificate never changes the outcome. A server that presents exactly that certificate should be accepted, so the user's choice actually takes effect.

Today `decide` starts the `accept` flag from `failure == null` alone. It hands the flag to `owner.certificateReceived`, which may flip it, and throws if it ends up false. `setTrustedCertificate` stores `trustedCertificate`, but nothing reads it, so a trust-store failure always starts out as a rejection. The fix is to seed `accept` as true when there is no failure, or when `trustedCertificate` is set and its `getEncoded()` bytes equal the DER of `chain[0]`. That means computing `der` before the flag. I compare the exact encoded bytes rather than subject or issuer names, so a different certificate that happens to carry the same name does not match. This probably relies on `getEncoded` on `CertificateEntry2` returning DER, which still needs a look. The owner is still notified with the failure message and can still veto, and a null `trustedCertificate` keeps the old behaviour. Only the leaf certificate is compared.

The `lock` field is never used, so I drop it. I keep the constructor parameter so callers do not change.

Tests should check three things. A matching certificate is accepted despite a trust failure. A non-matching one is still rejected. The callback still receives the failure text.